Every incoming chat message currently creates a separate notification channel on Android 8+. Over time the system settings fill with one entry per message, so users cannot manage chat notifications in one place. Chat notifications should share a single channel. The service should also stop listening for messages and drop any wake lock when it is destroyed. A failed group-info lookup should log an error instead of failing with no trace.

Right now the advanced message listener registered in onCreate sets the channel id to msg.getMsgID(). On Android 8+ that means every received message registers a brand-new NotificationChannel, named after the sender's nickname. Settings fill up with throwaway channels, and a user who mutes one has muted only a single message. I'll use one fixed id, the TAG string. The channel name will still come from msg.getNickName(), so it shows whoever sent the latest message. That's an odd label for a shared channel, but it's out of scope here. I'll correct the comment so it says all messages share one channel.

The listener is an anonymous object that never gets removed. If the service is destroyed and created again, a second listener is added, and the old one keeps a reference to the dead service. I'll keep it in a field, mMsgListener, and pass it to removeAdvancedMsgListener in onDestroy. In the same place I'll release wakeLock if it is non-null and held, then clear the field. The isHeld check avoids releasing a lock that was never acquired. The empty onError in the getGroupsInfo callback means a failed lookup posts nothing and leaves no trace, so it gets a Log.e with the error code and message.

The test should send two messages from the same sender and check that two notifications exist and that both report the same getChannelId(). That pins down the shared-channel behaviour.